When live TV playback has a stable V2 live policy, the reporter limits playback speed through the wrong speed-limiter entry point. The limiter entry point meant to apply the limited speed to the player should be used, so the speed the player runs at and the speed recorded in session telemetry agree, and telemetry stays untouched when nothing changes.

Right now, once buildPlaybackProfile yields a non-null livePolicy, the reporter calls PlaybackSpeedLimiter.INSTANCE.throttleSpeed with the player, speedControl and the policy. It treats a nullable Long result as "a speed was set". Only a non-null value leads to PlaybackHealthReporter.updateSessionFields$default, which gets the speed and the policy's profileName. I want this call to go through applyLimitedSpeed on the same limiter. Its name says it applies the limited speed rather than only working it out, and that matches what the telemetry block assumes. Since no other file changes, applyLimitedSpeed probably already exists on PlaybackSpeedLimiter. I still need to check that it takes the same three arguments and returns a Long that is null when the speed is unchanged. If not, the null check would report the wrong thing.

The null-policy branch, the non-null guard and the updateSessionFields arguments stay the same. Only the call and the comment naming it change, so the comment matches the call. I should also check whether throttleSpeed has other callers before thinking about removing it. A test should cover three cases. A null live policy reports nothing. A null return leaves the session fields alone. A non-null return records that exact speed along with stableV2LivePolicy.profileName.